The Javadoc comments on the app's Robolectric test classes and methods still carry "Jobs 20-21:", "Job 17:", "(jobs 22-25)" and "Rule:" labels. These point to a numbering and a rule list that a reader of the code cannot look up, so they add noise without meaning. The comments should simply describe what each test class covers and what each test checks, in plain words, so anyone reading the suite understands it without outside context. The tests' behaviour must not change.

In this search test class, the class comment opens with "Jobs 20-21:". The comment on searchReopenFromHistoryThenClearIt starts the same way. The comments on historyKeepsEachKeyOnceAndShowsTheNewestTwenty, emptyResultShowsTheNoDataImage and pullWithoutServerEndsAndCanBePulledAgain start with "Rule:". The same habit runs through the sibling test classes: CategoryTest uses "Job 17:" and "Job 18", AddressTest uses "Job 14:" and "Rule:", and StoreTest's class comment has "(jobs 22-25)". The numbers refer to an outside list that the code does not carry, so they tell a reader nothing. The "Rule:" prefix only separates edge-case tests from main-flow tests in a way the text itself already shows.

I want to drop only the prefixes and keep each sentence, adjusting capitalisation so it still reads as a sentence. In StoreTest the parenthetical has to go from the middle of the phrase. In CategoryTest, "Job 18, from 我的卡券's 去使用: …" becomes "From 我的卡券's 去使用: …", because the entry point is real information worth keeping. Rewording the descriptions more broadly is tempting, but it would mix a cleanup with content edits and risk changing what the comments claim. A prefix-only edit stays easy to check.

This touches comments only. Test names, setup such as the deleteAll call on MeiziDaoUtils, and assertions stay as they are, so no new test is needed. The suite should still compile and pass unchanged. I should also search the remaining test files for any leftover "Job" or "Rule:" comments so the style ends up consistent across the project.